Many job tests open the sale list and tap labelled views by calling helpers that live inside HouseDetailJobTest. That ties each of these tests to one unrelated test class just to get at general driving utilities. A house search test should not need the detail test to reach the sale list or to press a view by its text. These shared helpers should come from the common test host that the other tests already use for everything else.

Right now the house search test reaches the sale list through HouseDetailJobTest.saleList(main), and it presses suggestion rows through HouseDetailJobTest.tap(view, text). saleList appears in the customer info, comment, list, sync, add, snatch and poster tests, and tap in the customer info, comment, list and poster tests. Every other step in these tests except communities, such as mainFrame, settle, find and next, already goes through JobHost. So besides communities, these two are the only pieces borrowed from a sibling test class. I am moving saleList and tap into JobHost, keeping the same signatures and behaviour, and pointing every caller there. Those callers include HouseDetailJobTest itself, which probably uses them as well and needs a look. Giving each test a private copy would duplicate the logic eight times, so sharing one copy in JobHost is better.

HouseDetailJobTest.communities stays where it is for now. It is specific to reading house rows and is not part of this move, so those calls are left unchanged. The search test's assertions must keep passing with the same results, for example "[翠苑一区, 翠苑一区]" after picking the community, "[文鼎苑]" for the owner's phone and "[翠苑一区]" for S0003. That shows tap still finds the matching child by its text and saleList still returns the live RecyclerView. No new tests are needed. The existing job tests, passing with unchanged assertions, pin down the behaviour.